The vote detail screen does not build. Many of its calls use short, unclear names that the libraries it relies on do not offer: the pager listener and transformer, EventBus, the AlertDialog builder, the TCAgent analytics calls, the newbie guide and avatar image loading. Several calls to the app's own user, density, file-cache and text helpers also use names those helpers do not have. The screen should compile and work end to end. It should load a vote, fill the analysis tabs from the loaded data, report its analytics events, show the first-run guide and confirm before deleting. Until then the screen cannot be run or tested.

Right now the activity calls things like viewPager.a(new ViewPager.i(){...}), EventBus.b().d(this), builder.a(...)/b(...), TCAgent.a/b/c, layoutManager.j(...), c.a.a.j.a(this).a(url).a(view), and a guide builder under packages like com.app.hubert.guide.b.a_2. None of these match the AndroidX ViewPager, greenrobot EventBus, AlertDialog.Builder, Glide or NewbieGuide APIs. The file cannot compile, and the whole screen is unusable. The intent of each call is still clear from its arguments and the comments. Take onPageSelected: position 0 to 2 report data_analyze_expose, gender_analyze_expose and age_analyze_expose. Each call site maps to exactly one real method, so I'll make that one-to-one mapping and leave the behaviour alone.

The library mappings are mostly mechanical. The page listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes EventBus.getDefault().register and unregister, and every post of a Message goes through post. TCAgent gets onEvent, onPageStart in onResume and onPageEnd in onPause. The delete dialog uses setMessage, setTitle, setPositiveButton, setNegativeButton and create().show(). The guide uses NewbieGuide.with(this).setLabel("vote_detail") and a GuidePage built with setLayoutRes, setEverywhereCancelable, setEnterAnimation and setExitAnimation, followed by addGuidePage and show. The avatar fallback becomes Glide.with(this).load(...).into(avatarView), which needs the Glide import. setPageTransformer needs a PagerTransformer that implements ViewPager.PageTransformer, and that class is being written alongside this one.

The project's own helpers also need the names they actually expose. These are getUserToken, getUserAvatar and getUserAvatarBitmap on the current user, DensityUtil.dpToPx, FileCacheUtil.write and read, and TextUtil.ellipsize. The profile's setUserToken matches getUserToken. For the density, cache and text helpers I still need to check that their signatures fit these calls, for example that read returns an empty string and not null when nothing is cached. loadVoteInfo compares the result with "".

One ordering fix goes beyond renaming. In the success branch (arg1 0) the code calls setupAnalysisPager() before pagerAdapter.refreshItems(). setupAnalysisPager sets the offscreen limit to 3, installs the transformer and reports data_analyze_expose. It probably also attaches the adapter, so it should see items already rebuilt from the freshly loaded voteData. Otherwise the first pages may be built from stale or empty stats. I'll refresh first, then set up the pager. onResume also calls refreshItems before the type-1 cache path, which fits this order.

Some behaviour stays exactly as it is, and I'm keeping it on purpose. Without a user token nothing loads and the progress bar stays up. Unknown result codes post nothing. The 1019 and 1417 messages carry the same arg1 semantics as before. Saved counts still go under "VoteInfo" + postId in onPause. The sticky PostMark still sets postId during register, which the surrounding logs check.

A Robolectric test should drive this through a stub backend. Post a sticky PostMark for a post owned by the logged-in user, open the activity, and check that the title and the analysis cards show values computed from seeded votes by gender and age. Then check that changing the page fires the right exposure. Next, confirm the delete dialog appears with its title and buttons and that confirming posts 1417 and finishes. Finally, load a deleted post and a server failure and check that each produces its toast.